Each settings dialog and panel builds its keyboard buttons and registers its key bindings with a different host call. Some hosts go through `getKeyboard().register`, others through `getKeyRegistry().addBinding` or `getKeypad().addBinding`. The host API is being consolidated into a single button-creation call and a single way to hand a window's key dispatcher to the keyboard. This dialog, and the others like it, needs to use that unified API so the behaviour stays consistent everywhere.

In keyboard mode, `LocalConfigDialog` builds its save and cancel buttons with `host.createIconButton`, passing the save or cancel icon with `ICON_ON_LEFT`. It binds their keys to `session`, and `refresh()` re-registers `session` through `host.getKeyboard().register`. The host API is converging: button creation becomes `createButton`, with the same icon and position arguments, and installing a window's key handler becomes `setDispatcher` on the keyboard. That naming fits better, because the window hands over the one object that should receive keys, rather than adding to a set. I'm keeping the icons, key bindings, texts and listeners exactly as they are, and only swapping the host calls. The existing comment still holds: `refresh()` relies on `session` being non-null only in hosted mode, so `host` isn't null-checked.

The same rename runs through the other panels (delivery, HZC, update settings, lot selection, gastro settings, customer list), so it has to land together with the host/keyboard API change or the build breaks. It is probably worth checking whether `setDispatcher` replaces the previous dispatcher instead of accumulating one, since `refresh()` may run repeatedly. A test should pin down that after `refresh()` with a non-null `session`, the SAVE and CANCEL keys reach this dialog's listeners, and that the buttons still show their icons on the left.